When the main screen is recreated by the system, for example after the process is killed in the background and the user comes back, fragments end up overlapping in the main container. Several tab screens draw on top of each other, and switching tabs does not clear them. The main screen should come back after recreation with only the chosen tab visible. Tab switching should keep working as it does on a fresh launch. This matters because users returning to the app see a broken, stacked layout and cannot use it properly.

Today the tab-switching method keeps the five fragments in the fields mHome, mLogin, mSale, mPay and mSelf. When a field is null it creates a new fragment, adds it to R.id.frame_container without a tag, and then shows it. On recreation the FragmentManager restores the old fragments into the container by itself, but the new Activity instance starts with every field null. The switch method therefore creates and adds fresh copies, and the hide logic (probably driven by these same fields) never reaches the restored originals. Those stay visible, which is where the overlap comes from.

The fix is to reconnect the fields to the restored fragments. I will give every fragment a tag when it is added: "home", "sale", "login", "self" and "pay". In onCreate, when savedInstanceState is non-null, I look each one up with getFragmentManager().findFragmentByTag and cast it back to its type. A restored fragment is then reused instead of duplicated, and the existing show/hide paths apply to it. One alternative is to skip restoring fragments, for example by calling super.onCreate(null), but that throws away fragment state. Another is to remove every restored fragment, which is churn for no gain. Tag lookup fits the existing null-check pattern. The lookup runs after initData and before initDrawer, so the fields are set before any drawer setup or initial tab selection probably calls the switch method.

Edge cases follow. Any fragment never added in the previous instance comes back null from the lookup and is created lazily as before. mLogin is added from three separate branches, and all three must use the same "login" tag. I still need to check that the hide helper covers all five fields, including mLogin, and whether onCreate selects a default tab on restore, which would also need care. A test should force Activity recreation, for example with "don't keep activities", after visiting several tabs. It should then assert that exactly one fragment is visible in frame_container and that no duplicate instances exist for any tag.